Paging in the live call orders list breaks in several ways. When a page request comes back with an error code or an unsuccessful body, the list never asks for more pages again. On an error code, the loading footer also stays on screen. New rows are announced to the list as changed rather than inserted, with the wrong count. Refreshing the list while a page is loading shows an error. A socket timeout is not reported as a timeout. Paging should recover after errors, animate new rows correctly, stay quiet on refresh and give accurate timeout messages.

In the page callback, `mIsLoading` is cleared only when the response is successful and the body reports success. If the body is unsuccessful, the code calls `showMessage("")` and does nothing else. If the response has an error code, it only parses the error. In both cases `mIsLoading` stays true, so the scroll listener probably never asks for the next page again. On the error-code path the loading footer is also never removed. The success path calls `notifyItemRangeChanged(previousSize, ordersList.size)`. The second argument there is a count, not an end index, and the rows are new rather than changed.

My plan is to clear `mIsLoading` on the unsuccessful-body branch. On the error-code branch, I'll call `adapter.removeLoadingFooter()` and clear `mIsLoading` before parsing the error. For the success path, I'll switch to `notifyItemRangeInserted` with start `previousSize` and count `ordersList.size - previousSize`, which equals `lastFetchSize`. I'm computing the count from the list rather than trusting `lastFetchSize` so it stays correct even if the order of those assignments changes. The comment about where `mIsLoading` is cleared needs updating to match.

In `onFailure`, a call cancelled by a refresh currently falls through to `adapter.showError`. I'll check `call.isCanceled` first, clear `mIsLoading` and return without showing anything, because the refresh starts paging over. For timeouts, the `when` only matches `TimeoutException`, but OkHttp signals read and connect timeouts with `java.net.SocketTimeoutException`. That exception is not a `TimeoutException`, so I'll match both. The network check still comes first, so being offline is still reported ahead of a timeout.

Tests should cover four things. A 20-then-10 page load should notify an insert of 10 rows at position 20. An unsuccessful body and an error code should each leave `mIsLoading` false, and the error-code case should also remove the footer. A cancelled call should neither show an error nor leave loading set. A `SocketTimeoutException` should produce the timeout string.